When the exam-point answer tab is rebuilt by the system, for example after a rotation, it loses the exam point it was opened for. It then shows and requests the wrong data, and closing it can crash, because the destroy broadcast parses a missing id. A recreated tab should keep its point and close cleanly.

ExamAnswerFragment receives testitemsId, testitemsName and pointIndex through a constructor and keeps them only in fields. When the system recreates the fragment, it calls the no-argument path, so those fields are null or zero. onDestroy then calls Integer.valueOf(testitemsId), and that throws on a null id while the fragment is torn down. The requests it makes also lose the point id. The root cause is that the state does not survive recreation. I won't guard the parse in onDestroy, because that only hides the lost state. The fragment arguments bundle is what the framework restores, so the constructor should put the three values there and onCreate should read them back whenever arguments exist. Once that is in place, the warning comment above the parse no longer describes a live failure for a recreated tab.

ExamVipAnswerFragment has the same constructor pattern with testitemsId, categoryId and categoryType, so it needs the same treatment. A test should recreate the host activity and then check several things: the new ExamAnswerFragment shows the right title, both the ask and vip-ask list requests still carry testitemsId=44, and destroying the activity afterwards does not throw.